The tutorial button label and other screens pass bare integer literals to the string lookup (for example 2131558543 and 2131558439). Nobody can tell which text each number means, and the numbers break silently if resource IDs shift. References should point to named string resources so the code stays readable and correct.

In TutorialButtonLabel, the label text comes from b3.f_2.Q with one of two raw integers. It picks 2131558543 when lastPage is true and 2131558439 otherwise. If bit 4 of changed is set, bit 0 is clear and composer.A() returns true, composer.O() is called instead. That branching is fine and I leave it alone. The problem is only the literals. They are opaque, and they are tied to one build's generated ID values. I'll swap them for R.string.tutorial_start and R.string.tutorial_next, keeping the same lastPage condition and the same N2_2.b arguments.

The same cleanup is needed in ReportFormContent, SettingsScreen (including the q3.i_2 rotation options), MembersContent (including the context.getString call) and SettingsContent. Each of those literals should map to a named resource such as auth_login or family_title. I still need to check that every named resource exists with the intended text, probably in the strings resources, and that the mapping from number to name is correct. A test should confirm that the last page shows the start text and earlier pages show the next text.